ChatFragment no longer compiles because the easeui click-listener interface it imports and implements, MessageListItemClickListener, has been renamed in the widget package. The chat screen should build again and keep receiving message item clicks through the interface under its current name.

ChatFragment imports com.hyphenate.easeui.widget.MessageListItemClickListener and lists it among its implemented interfaces, next to View.OnClickListener, EMMessageListener and ICustomMsgClick. The easeui widget package now exposes this interface as MessageItemClickListener, so the old import no longer resolves. This looks like part of a wider renaming pass, since MessageListFragment is also moving from InviteMessgeDao to InviteRepository. The narrowest fix is to change the import and the implements clause to the new name. I assume the method signatures are unchanged, so the existing overrides in ChatFragment should still match. I still need to check that, because a changed or added method would cause an @Override error or leave an abstract method unimplemented.

I will not add an alias or compatibility shim for the old name, because that would only hide an incomplete rename. Other places that use or register this listener probably need the same update, and I still need to check them, for example wherever the chat message list sets its item click listener. For testing, compilation is the main check. After that, tapping and long-pressing chat bubbles and avatars should still reach ChatFragment's handlers.